The trip screen reloads the dashboard with a request body it builds on its own. When the Firebase token is not yet known, it sends no token, while the home screen fills one in. Both screens should send the same dashboard request, so the server treats them alike.

Right now `refresh()` in MainTripFlow builds its own JsonObject for `UserDashboard`. It sets companyId 4, the version, the userId, userVerificationProof false, and `CommonUtils.FirebaseToken` as fcm. ActivityMain's `initFunction()` builds the same fields, except that when FirebaseToken is null it uses `Util.newFireBaseTokenGenerate()` for fcm. So the trip screen can send a null fcm where home would not. The cause is two copies of the same body drifting apart. I could copy the null check into `refresh()`, but that leaves two copies that will drift again.

Instead I'll move the body into one static method on ActivityMain and have both callers use it. `isFavouritePlace` stays only in `initFunction()`, because it depends on the home screen's favourite places. The method is package-private, so I need to confirm that MainTripFlow sits in the same package. I should also check that `newFireBaseTokenGenerate()` returns a usable value right away. The cancel-and-replace handling of `refreshCall` does not change. A test should check that, with FirebaseToken null, the body from `refresh()` carries the generated fcm, and that otherwise it matches home's body apart from `isFavouritePlace`.